The member screen fragment no longer builds. Several values it reads are no longer public properties on their owners: the profile-completion header data, the elevated-flow mbox flags on the member view model, the savings text view inside the rewards/savings binding, and the payment URL on an order's progress model. They are now reachable only through accessor methods. The fragment has to read these values through the new access path so the screen compiles again. It should keep the same behaviour: the same navigation bundle arguments, savings text, profile-completion bottom sheet and payment link.

The fragment reads a handful of values with Kotlin property syntax. In the step-9 branch it reads memberViewModelV2.profileCompletionHeaderItemData, clears ProgressiveProfilingUtils.skippedSteps and launches the bottom sheet when that value is non-null. When lifetime savings arrive, it writes into binding.rewardsSavings.savings.text, and it falls back to the savings_summary string when there is nothing to show. In about ten navigation branches it puts memberViewModelV2.elevatedFlowMboxValueWithRewards into the bundle under "ARG_MBOX_VALUE_WITHOUT_REWARDS". Before going to profile and preferences it copies elevatedUserFlowMboxValueStatus into Constants.elevatedUserMboxExperience. In the order-history handler it passes progressModelData.paymentUrl to Util.openUrl.

The owning types are changing alongside this file. These members are probably becoming private state with explicitly declared getter functions. If so, property-style access from Kotlin no longer resolves and the fragment stops compiling. I still need to check each owner to confirm the exact accessor names and that they are public. The names I expect are getProfileCompletionHeaderItemData, getElevatedFlowMboxValueWithRewards, getElevatedUserFlowMboxValueStatus, getSavings and getPaymentUrl.

The simplest fix is to call those getters at every current use site and leave the surrounding logic alone. I could instead add extension properties in the fragment's package that restore the old property names. That keeps the call sites untouched, but it hides the real access path and duplicates names the owners chose to drop. Making the members public again would undo the encapsulation change in the other files. Direct getter calls keep this file honest about the API it depends on.

Other members on the same view model are left as plain properties, and I expect them to still compile. These are isNoDeliveryAddress, getDeliveryZipcode, shouldShowSincerelyHealth and profileNavValue. It is worth confirming none of them also moved behind an accessor. The same applies to hasPaymentUrl, which sits next to paymentUrl inside the apply block on progressModelData. There is a subtle point in that block. The code calls orderHistory.progressModelData again instead of using the apply receiver. The old access compiled there, so the new call should resolve the same way, provided progressModelData's nullability and stability stay as they are. If they changed, I would call the getter on the apply receiver instead.

The null handling must stay as it is. The profile-completion branch still only clears skipped steps and launches the sheet when the getter returns non-null. The savings path still uses the fallback summary when lifetimeSavings is null. The mbox flag written to Constants is read just before navigateSafely. If the getter now computes the value instead of returning a stored one, that timing matters, so I should check the getter has no side effects. Since "ARG_MBOX_VALUE_WITHOUT_REWARDS" is filled from elevatedFlowMboxValueWithRewards, every navigation branch must get the identical value it got before. Missing one site would not compile, which makes a partial migration unlikely.

A test should pin down four things. Every profile-completion navigation bundle should carry the view model's "with rewards" value under "ARG_MBOX_VALUE_WITHOUT_REWARDS". Step 9 should launch the bottom sheet only when header data exists. The savings view should show the lifetime-savings spannable when a value is present, and the default summary when it is absent. Constants.elevatedUserMboxExperience should equal the view model's status after the profile navigation. A check that the payment URL is opened only when hasPaymentUrl is true would cover the last site.